The null-safe string helper class in com.lm.components.utils is named StringUtils2, an unclear name that callers across banner reporting, H5 entries, device checks, downloads and sharing all have to import. It should be named plainly as StringUtils so call sites read naturally.

Today the helper class StringUtils2 has a private constructor and static methods such as isEmpty, isEqual, encode and urlEncode. Many Java and Kotlin call sites use it. In BannerImageCallback it guards the enter_from entry, so an empty channel is left out of the stats map. I want the class itself to carry the plain name StringUtils. I considered adding an alias or a deprecated forwarding class, but that would keep two names alive, so I rename the class outright and update every caller.

Behaviour must not change. Only the import and the class qualifier at each call change, and the method bodies stay as they are. Kotlin files such as DeviceInfo and HuaweiTabletChecker have no import in the lines I'm touching, so I still need to check how they resolve the class. The real test is a clean build: any missed StringUtils2 reference fails to compile. One more check: no other StringUtils already imported in those files should clash with the renamed class.